The hostname verifier in SSLVerification accepts a connection whenever PubFun.checkHostName approves the hostname. It never looks at the session, so a certificate for a different host still gets through. A hostname should be accepted only when it passes that check and the server's certificate actually matches it.

Right now `verify` returns whatever `PubFun.checkHostName(hostname)` returns, and the `session` argument goes unused. Its comment even says the session is never consulted. The hot-patch redirect path returns early before this point, and I'll leave it as it is. Other verifiers in SSLSocketTrust and SslSocketUtil follow the same pattern, so they need the same treatment to stay consistent. I'd rather not write my own certificate-name matching. The platform's default verifier from `HttpsURLConnection.getDefaultHostnameVerifier()` already compares the hostname against the session's certificate. I'll AND it after `checkHostName`, so the certificate check only runs for hosts the allow-list accepts. I'll also update the comment to describe the new rule.

One edge case bothers me. If this verifier is ever installed with `setDefaultHostnameVerifier`, fetching the default on every call would call itself. SslSocketUtil avoids this by capturing the platform verifier once at class load. Here I call it per invocation, so I still need to check whether this class is ever set as the default. Tests should cover three cases. A host that passes `checkHostName` but presents a mismatched certificate must be rejected. A matching certificate on an approved host must be accepted. A host that fails `checkHostName` is rejected whatever the certificate says.